The serializers for the check-in search query models refer to their model types as nested members, such as PlacesGraphQLModels.CheckinSearchQueryModel. The model types, however, are named with a dollar sign, such as PlacesGraphQLModels$CheckinSearchQueryModel. The dotted references probably do not resolve, so these serializers likely fail to build or register against the right class. Each serializer should name its model type exactly as the type is declared. That way it compiles, registers, and keeps producing the same JSON as today.

The top-level check-in search serializer uses the dotted form PlacesGraphQLModels.CheckinSearchQueryModel in five places: the Javadoc link, the JsonSerializer type argument, the class literal passed to FbObjectMapper.registerSerializer, and the parameter types of serialize and serializeFields. The model types its sibling serializers handle are declared as PlacesGraphQLModels$CheckinSearchQueryModel$SuggestionsModel, PlacesGraphQLModels$CheckinSearchQueryModel$PlaceResultsModel and so on. The dotted spelling therefore probably points at nested types that do not exist. The cause is a naming mismatch. Nothing is wrong with the serialization logic.

I will spell the model type with dollar signs in all five places in this file. The alternative would be to restructure the models into real nested classes. That would be far wider than a serializer fix and would disturb everything else that uses those names. The five references must agree. If serialize's parameter type differs from the generic argument, the @Override no longer matches. If the class literal is wrong, the serializer registers for the wrong type. The underscore-based serializer class names stay as they are. The sibling serializers for SuggestionsModel, PlaceResultsModel and both EdgesModel types need the same rename. Any matching deserializers or other references to the dotted names probably also need a look.

A test should confirm that the serializer is registered for PlacesGraphQLModels$CheckinSearchQueryModel. It should also check that the output for a populated value still uses the keys "tracking", "place_results" and "suggestions" in that order. Finally, a null value should still be written as JSON null, with prepareProvider still called before the null check.